The card-row layout fields on CardTable carry names that don't say what they mean. leftRowStartX, rowGapRight, playedRowOffset, cardGapLarge, ownCount and dealtCount actually describe an upper and a lower row of the hand. That makes the hit-testing and its tests hard to read. Rename them to match the two-row model so readers can follow the logic.

CardTable lays out player 0's hand as two rows. PanelView.selectCardAt hit-tests the lower band, from baseY to baseY + cardHeight, using leftRowStartX, rowGapRight and dealtCount. It hit-tests the upper band, from handTopY to baseY, using playedRowOffset, cardGapLarge and ownCount. Lower-row indices are shifted by the upper count. None of those names says which row it belongs to, and "ownCount"/"dealtCount" suggest meanings they don't have. refreshHand zeroes ownCount and puts the whole hand in dealtCount. I'm renaming by role: upperRowOffset, upperRowGap, upperRowCount, lowerRowOffset, lowerRowGap, lowerRowCount. This is a pure rename with no behaviour change, so the selection bounds, the zero-gap guard and the column clamp keep the same arithmetic.

While I'm there, the "Disabled" bitmaps are commented as the pressed state ("按下"), so they become Pressed. The local parameter of applyChuType becomes maleVoice. Every reference has to follow, including this test's drag-selection case. That test presses at leftEdge + lowerRowOffset + 5 and drags one or two lower-row gaps. It still pins down that two back-and-forth drags across one gap leave nothing selected, and that a single drag across two gaps selects indices 0 and 2.